The news fetch task has fallen out of step with the helper modules it calls. Those modules were reworked around it: the feed reader, the app config accessor and the default preference key type now expose their operations under different names. Fetching should keep working as before. That means parsing each downloaded feed, previewing responses only in debug builds, and sending the stored user agent.

NewsFetchTask reaches three outside helpers. Inside the ParseFeedStream function, it hands each downloaded InputStream to FeedReader's parse and returns the Either of Throwable or NewsFeed. In logPreview, it checks the app config's isDebug before reading a preview. In createHttpClient, it takes the user agent from the default PrefCategories key through userAgent(getContext()) and sets that value as "http.useragent" on a new DefaultHttpClient. Those names have probably been renamed in the companion modules, going by similar renames elsewhere such as isNewsEnabled and startNewsService. If so, this class no longer lines up with them.

I will call the current names instead: parseStream, isDebuggable and resolve. I will not add adapter methods under the old names, because the other callers are being moved to the new API too. Behaviour should not change. A parse failure still comes back as a Left, the preview still runs only when debugging is on, and each client still picks up the stored user agent. A test should check that a sample feed parses to a Right, that a bad one gives a Left, and that the client's "http.useragent" parameter equals the stored preference.